The custom scroll view reports scroll state wrongly. When the user scrolls back to the very top, no scroll position is reported, so listeners never learn they are at 0. The bottom callback is also inverted: "at bottom" fires while the content is still below the viewport, and "not at bottom" fires once the end is actually reached. Listeners need the top position reported and the bottom callbacks matching the real position.

Two places call scrollListener.onScrolled: the delayed MSG_CHECK_SCROLL polling loop, and the block that also reads the container and viewport heights. Both guard the call with getScrollY() > getScrollX(). In vertical scrolling scrollX stays at 0, so a scrollY of 0 fails that strict comparison and the top position is silently dropped. The existing comment even says 0 is never reported. Relaxing the guard to >= lets 0 through. With scrollX at 0 every non-negative scrollY now passes. I keep the guard instead of dropping it, so the change stays small, and I update the comment to say 0 is now reported.

The bottom check is backwards. It calls onAtBottom when scrollY + scrollViewHeight < containerHeight, which means there is content still hidden below the viewport. The test should be >=, so it fires once the child's bottom edge has reached the viewport's bottom, equality included. The containerHeight > scrollViewHeight condition stays, so content shorter than the viewport still gets onNotAtBottom. The comment explaining the rule needs the same correction. Tests should pin down four things: scrolling back to the top delivers onScrolled(0); landing exactly on the bottom edge gives onAtBottom; a mid-scroll position gives onNotAtBottom; and short content always gives onNotAtBottom.